In the forbid-rule production classes, the inherited-attribute tables for children are filled in using bare numeric slots. Those numbers can silently fall out of step with the child order. The slot for each child should be tied to that child's own index, so that reordering or adding children cannot misplace its table.

In PforbidExceptRuleStmtByIndices, the static initializer allocates childInheritedAttributes[1] for the NForbidOption child o and childInheritedAttributes[2] for the NLocation child l. Those literals are only correct because es happens to be child 0. The sibling productions have the same fragility. The PmkForbid* variants use 2 and 3 because they take two list children first. Nothing in the code ties a literal to the child it is meant for. I'll use the named index constants i_o and i_l instead, which the class probably already declares. That keeps the same slots as long as those constants equal 1 and 2, which I need to confirm.

The same substitution belongs in PforbidExceptRuleStmt, PforbidRuleStmt, PforbidRuleStmtByIndices and the PmkForbid* helpers. It also belongs in the getChild and getChildLazy switches wherever those use literal cases. The array size of 3 stays as it is. The es slot stays null, so es still receives no inherited attributes from this production. A test should check that getChildInheritedAttributes(i_o) and getChildInheritedAttributes(i_l) return arrays of the right length, and that the es slot returns null.